The view-binding classes look up view IDs through `R.ViewIds.<name>`, but R has no such nested class, so these files do not compile. They need to resolve to the real generated view IDs so the build works again. Elsewhere, the Kotlin code's `ViewIds` shorthand should still work.

Each binding's `bind` method sets `id` to a view ID before calling `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the result is null. When a lookup fails, `id` still holds that view's value, so the error can name the missing view. In this file the barrier and guidelines (`barrier5`, `guideline27`, `guideline28`, `guideline29`) are looked up the same way and are required. The references read `R.ViewIds.x`, which probably came from a blanket rename of `R.id` to `ViewIds`. Android generates `R.id`, not `R.ViewIds`, so the compiler cannot resolve these symbols.

I'm restoring `R.id.x` in every binding class, not adding a nested `ViewIds` holder to R, because R is generated and cannot be edited. The Kotlin UI field classes import a `co.renmeto.traction.ViewIds` that probably does not exist either. An import alias, `R.id as ViewIds`, keeps their short references working without touching every call site. Lookup order and the null checks stay as they are. A build plus a bind test on each affected layout should confirm that every ID resolves and that a missing required view still throws.